The click dispatcher that every list adapter, view holder and reader view uses is called ClickDispatcher2. The name says nothing about what it does, so readers of the adapters have to look it up. We want it renamed to say what it is, with the same click behaviour at every call site.

In AudioQueueAdapter, onBindViewHolder gives each row's text view a ClickDispatcher2 built from the integer 4, the onItemClicked callback and the bound item. Many other adapters and views do the same, each passing its own integer and two arguments. Those two arguments differ in kind from site to site: a callback and an item, a holder and a listener, a view and a context. The "2" in the name probably refers to that pair of arguments, but nothing in the name says so. I am renaming the class to PairClickDispatcher, which names both the pair and the dispatching. A more specific name would misdescribe some of the call sites.

This is a pure rename. Every import of unnamed.ClickDispatcher2 and every constructor call must change together, in Kotlin and in Java, and so must the class declaration itself. The integer and the arguments stay exactly as they are. The main risk is missing a site, which the build catches. Any test only needs to check that tapping a queued audio item still calls onItemClicked with that item.